In DayMacroAmountNutritionFragment, the method that builds the Chinese weekday label ("星期一" through "星期日") compares Calendar.DAY_OF_WEEK against bare integers 1 to 7. That is easy to misread and easy to get wrong. The comparisons should use the named day-of-week values, so that anyone reading the code can see at once which branch belongs to which day. The labels the method produces must stay exactly as they are.

The method starts with "星期" and appends one character per branch. Each branch matches cal.get(Calendar.DAY_OF_WEEK) against a literal from 2 through 7 and then 1. A comment explains that Calendar counts Sunday as 1 and Saturday as 7, and the comment is there only because the raw numbers don't say it themselves. I'll replace each literal with the matching constant, Calendar.MONDAY through Calendar.SUNDAY. Those constants have the same integer values as the literals, so every branch matches the same day it does now. Output is unchanged, including the fallthrough case where no branch matches and the result is just "星期".

I could also reshape the chain into a switch or an array lookup. I'm keeping the separate if statements so the change stays a pure readability fix with no change in control flow. DayKilocalorieFragment has the same chain on its variable c, and BoardData has calendar.add(5, …) and set(DAY_OF_WEEK, 2), so I'll convert those in the same pass. A test should pin dates on each of the seven weekdays to their expected labels.